DatabaseRepository's `delete` and `save` call the RxJava `Observable` chain through single-letter methods (`b`, `g`, `c`) that are not RxJava's public API. The code is unreadable and probably doesn't compile against the real library. The methods should use the real RxJava operators, with unchanged behaviour: run the work on the IO scheduler.

Right now `delete(Long id)` and `save(CacheEntry entry)` build a chain of `Observable.b(database).g(Schedulers.io()).c(...)`. The shape matches the usual pattern: wrap the database, move the work to the IO scheduler, then run `deleteById` or `insert` in the callback. So `b`, `g` and `c` should be `just`, `subscribeOn` and `subscribe`. The same mangled calls appear across the sibling repositories and caches. Several of them also call DAOs through letters like `K()` or `z()`, and some have odd imports. All of those need fixing together, or the module still won't build.

I'm keeping the fire-and-forget style and the `@SuppressLint("CheckResult")` annotations, because the returned Disposable is still discarded. Switching to `Completable` or adding error handling would change behaviour, so that belongs in a separate change. A test should confirm that `save` inserts and `delete` removes the entry off the main thread.